Every call site that gets an API service through `ApiClient.createService` still casts the result to `ApiInterface` by hand. This includes both calls in `PopularAdaterForNewDesign` (`getCoi` and `updateCoi`). The casts are noise and hide type mistakes. Callers should get back the requested service type directly, with request behaviour unchanged.

In `getCoi` and `updateCoi`, `ApiClient.createService(false, ApiInterface.class)` is wrapped in an explicit `(ApiInterface)` cast before `getCoi()` or `updateCoi(requestBody)` is called on it. The cast is there probably because `createService` used to hand back an untyped result. Once it is typed on the class argument, the cast does nothing and the IDE flags it as redundant. I could keep the casts, since they are harmless. I could also add an `ApiInterface`-specific factory. Removing the casts is cleaner, because the class argument already carries the type and any service interface benefits.

The boolean first argument stays exactly as each caller passes it. Here that is `false`, and elsewhere some adapters pass `true`. The same cleanup is needed at every other call site, including inline uses such as the chained calls in `EbookHelperClass`, where only the cast goes. Runtime behaviour should not move. The checks are that the project compiles without the casts and that a request built from `createService` still runs its callbacks as before.